In the more-detail quote screen, the two places that rebuild the stock request and re-fetch the quote data (one of them in onResume) name their local variable stockItemBO2. The "2" suffix suggests a second or alternate object when there is only one. Rename it to a plain, descriptive name so the code reads clearly, with no change in behaviour.

Both blocks follow the same steps. They unregister the auto-push listener, clear mAdapter and reset mViewModel.autoCache, though the second block unregisters last. Then they build a fresh StockItemBO from stockDetailInfoVO's codeName, marketType, contractCode and typeCode and pass it with pageSize to mViewModel.request53QuoteData. The local is called stockItemBO2 in both, but neither scope has a first stockItemBO, so the suffix is noise and makes a reader look for a sibling that doesn't exist.

I'll rename it to stockItemBO in both spots: the declaration, the with block and the request call. I'm keeping the local rather than folding the construction into an apply expression, because the aim is readability, not restructuring. The one risk is shadowing. If the class has a property named stockItemBO, the local would hide it inside these blocks. That should still get a look, though only the local is used there, so behaviour wouldn't change. Pulling the duplicated construction into a helper is tempting, but it is out of scope here. No test is needed beyond the build still compiling and the screen still loading its quote data on resume.